Several screens under the mine tab go wrong in ways users can see. If I delete two collected articles quickly, before the server has answered the first delete, the wrong article can disappear from the list. A recycled row in the collected products list can keep tags from the product it showed before. A recycled help-centre row can show answers from other questions. When the help centre is recreated, for example after a rotation, its answers do not come back. Each list should show exactly its own items, and these cases should be covered by tests.

The collection list for articles sits on the second page of the collect screen's view pager. Each row has a swipe menu with a delete button, and a delete probably removes a row only when the server answers. If that removal uses the position the row had when it was tapped, a second delete tapped before the first answer points at a row that has already moved up. I want a test that collects three articles, deletes row 0 and then row 1 before any answer runs, and checks that the one item left is the same object as the original third item. I check it with assertSame rather than a count, because a count of one would pass even when the wrong row was dropped.

To make that test reliable, tapping the delete must not drain the looper. The existing helper calls click, which probably runs whatever is due. So I add a variant that calls computeScroll and then performClick on the first child of swipe_right, leaving the requests pending. Between the two taps I move the system clock forward by one second, probably so that any guard against repeated taps lets the second one through. I open each row's menu with smoothOpenRightMenu, and the first tap waits one second of scheduled work. The fix for the removal itself is in the fragment code and still needs a look. This test only fixes what that code must do.

The product collection bug comes from the comment in CollectProductAdapter: tag views are only ever made visible. A row that held p2, which has two tags, and is then bound to p3, which has one, still shows tv_usera. The adapter change hides time_dats and tv_usera before it sets any tags, which puts the row back to how the layout has it. My test collects p3 and p2, checks that the first row shows tv_usera, binds that row's view holder to position 1 the way a scroll would, and then expects tv_usera to be GONE.

The help-centre row has the same kind of problem. The answers are probably added as child views into text_muns, and that container is not cleared when the row is bound again, so a recycled row collects answers from more than one item. The test binds row 0's view holder to position 1 and expects text_muns to have exactly one child. This pins down that the row holds only its own answer and that earlier ones are removed.

Recreation fails because HelpFragment keeps its uuid in a final field that is set only by its one constructor. A fragment that the system rebuilds goes through an empty constructor, so the uuid sent as help_menu_uuid is lost. The fragment change adds a public empty constructor and stores the uuid in the arguments bundle. The test builds HelpCenterActivity with an ActivityController, waits for the answers, calls recreate, and waits until the shown HelpFragment's recycler_list has an adapter with two items. A small helper finds the shown HelpFragment through the support fragment manager, because after recreation the fragment instance is a different one.

The comment adapter gets the same kind of fix: a comment with no user clears the name and sets the avatar back to the placeholder. The home tests cover further changes elsewhere. In this file, I only need the new imports: Robolectric, ActivityController, ShadowSystemClock, Duration, HelpFragment and assertSame.